The duplicate-check loop in OfferReporter's add-history path names its iterator iter0 and its element offer0. The names say nothing about their role, and offer0 is easy to mix up with the incoming offer. I want these renamed so the method reads clearly, with no change in behaviour.

Right now the method loads saved histories and walks offerHistory with an iterator called iter0. It compares each element, offer0, by app id against the incoming offer. A match whose status is Offer.STATUS_BEFORE_LOGGING is removed through the iterator so the new offer can replace it. A match at any other status makes the method return false. The logic is fine, but offer and offer0 differ by one character, so it is easy to misread which is the new offer and which is already stored.

I only want to rename, to iter and queuedOffer, which matches the "already in queue" wording in the log messages. Restructuring the loop, for example with removeIf or a separate lookup helper, would change how the early return false interacts with removal, so I'm leaving the control flow as it is. The removal has to keep going through iter.remove() to avoid a concurrent modification error. Nothing outside the loop refers to these names, so nothing else needs to change. Existing tests for replacing a status-0 entry and rejecting other statuses should keep passing unchanged.